When the game's activity is recreated, the loading dialog shown during a purchase stays tied to the old activity. Later purchase flows then fail to show the dialog over the screen the player actually sees. The loading dialog should appear over whichever activity is current.

Right now LoadingDialog builds its AlertDialog only once, when loadingDialog is null. It uses GameEngineUtils.getActivity() as the context and reuses that dialog on every later call. The comment even says it is reused after the activity changes. So after the activity is recreated, the cached dialog still belongs to a dead window. Showing it there is wrong and can probably fail outright. I'd rather not drop the cache altogether, because one dialog per activity is fine. Instead I'll keep reusing it while the activity stays the same and rebuild it when it doesn't. When I create the dialog I'll record its owner with setOwnerActivity. Then I'll compare getOwnerActivity() against the current activity.

The cancelable flag still comes from the call that builds the dialog. Now that can happen again on an activity change, so the comment needs rewording. The transparent background setup runs inside the same block, so a rebuilt dialog gets it too. Whether the old dialog needs dismissing first still needs a look. The test should swap in a freshly built Robolectric activity, launch a purchase, and check that the latest dialog's base context is the new activity.